Tests that launch the app as a phone with a WebView can pick up the last channel left behind by an earlier test's app. Robolectric keeps the process-wide presets between tests, and the app's dependency graph reads them while the application is being created. That happens before the existing reset in the device setup runs, so a test can start on a stale channel and its result then depends on test order. Each run should start with fresh presets, as it would after a real process start.

Right now `AppRun.device()` does the per-test process cleanup. It sets an ANDROID_ID, clears ManualDI's `instances`, nulls `ConfigRepositoryImpl.configRepository`, drops the `Timeout` video ad end time, trims LimeMetrica's `metricas`, and also nulls `PresetsRepositoryImpl`'s private static `instance` by reflection. The presets reset is in the wrong place. `PhoneWithWebView.onCreate()` calls `super.onCreate()` from `ApplicationCtv`, and that probably builds the graph, which reads the presets singleton right away. By the time `device()` runs, the app has already taken the previous test's `PresetsRepositoryImpl`, including its last channel. Resetting it afterwards is too late for anything resolved during creation.

The fix is to null that `instance` field inside `PhoneWithWebView.onCreate()` before `super.onCreate()`, next to the WebView feature flag, and to remove it from `device()`. I keep the other resets in `device()`. They still work there because ManualDI, the config repository, Timeout and LimeMetrica apparently aren't used during creation in a way that carries over stale state. Moving only the presets reset is the smallest change. I then update both KDocs: the `PhoneWithWebView` comment explains that its process starts anew, and the `device()` comment stops listing PresetsRepositoryImpl.

One gap remains. An app class other than `PhoneWithWebView` no longer gets the presets reset from `device()`. I still need to check whether other application classes in the tests depend on it. The reflection still needs the field name `instance` to exist. A test should run one app that switches channel, then run a second `PhoneWithWebView` app and assert it starts on the default channel rather than the earlier one.